When Facebook has no ad to fill a slot, the home-page native slot and the exit dialog should fall back to one of our own apps from the more-apps list. Today the exit dialog shows nothing in that case. Tapping a shown own app should open its store page, or launch it if it is installed. The ad library should be started when the app starts so these fallbacks work.

Right now `FontApplication.onCreate` sets up `ADManager` and then `LayoutLibInitializer`. Nothing there starts the `RCAd` library, so whatever it does at launch never happens in this app. That is probably preparing the own-app data its fallback slots read from, but I still need to check. I'll call `RCAd.appStart(this)` right after `ADManager.getInstance().init(this)`. The application's `onCreate` runs once per process and covers every entry point, including notification launches. Starting it lazily from `HomeActivity2` would miss those entry points.

The rest of the fallback lives in other files. `ExitFacebookAdListener` has to call `loadCustomNativeAd` after reporting the failure. The two click handlers pass the package name and the link to `AppUtils.openLinkOrLaunch` in the wrong order, and that needs fixing. Tests should pin down several things. When there is no fill, the exit dialog's title shows the own app. A tap on it starts an `ACTION_VIEW` with the market link. If the app is installed, the tap launches it instead. The home-page slot, hosted in an activity, also opens the store link when tapped.